The story item card binding no longer fits the rest of the app. The tale models were replaced by UI-model types (the category tale one is now CategoryTaleUiModel), the item layout's views were given new ids, the image-loading view extension was renamed, and the app's own text-binding adapter is being dropped in favour of the standard androidx one. This binding still refers to the old model, the old view fields and the old helpers, so it breaks the build. It should bind a CategoryTaleUiModel and behave exactly as before: same image, icon and title, and the same one-time corner and selection setup.

Today StoryItemBinding extends ImageCardBinding and takes a single variable, id 3, cast to CategoryTale in setVariable and stored by setModel in this.model. setModel ORs 0x1 into mDirtyFlags, notifies property 3 and requests a rebind. In executeBindings, the 0x2 bit does the static setup: an 8 dp corner radius on the image container and the selected state on the label. Whenever either bit is set, it loads the model's url into the image container through ViewExtensionsKt.loadImage, passing R.id.tv_story_title. It also sets or clears the icon from the drawable resource id and writes the title through TextBindingAdapters.setText.

Every one of those names is now out of date. The model type is now CategoryTaleUiModel. The base card binding exposes the views as ivImageContainer, ivContent and tvContentName rather than imageContainer, iconView and labelText. The image extension is now called url, with what is probably the same argument list. The project's TextBindingAdapters goes away, and androidx's TextViewBindingAdapter.setText takes its place. The model field also has to become mModel, which is probably how the base class now declares it; I still need to check ImageCardBinding to confirm it. The sibling bindings, StoryItemBinding2 and StoryDetailBinding, get the same treatment, so I want them all to end up in the same shape.

I also add an onFieldChange override that returns false. ViewDataBinding requires it, and this binding observes no fields: it is created with zero local field observers. Returning false is the honest answer. I rename and retype without restructuring. The dirty-flag layout stays as it is: 0x1 for the model, 0x2 for the one-time setup, and the 0x3 mask for the model block. So the corner radius and selected state still apply only on a full bind, and a full invalidate still rebinds the model. I could change the arguments to the image extension while I'm here, such as the view id passed where the detail bindings pass 0. I won't, because that would change behaviour in a change that is meant to be a pure migration.

Edge cases stay as they were. With a null model, the title and url stay null and the drawable id stays 0, so the icon is cleared and the text is emptied. That now happens through the androidx adapter, and I should check that it handles null the way the old adapter did. Passing the wrong type for id 3 still throws ClassCastException, and any other id still makes setVariable return false. Beyond this file, I need the generated base class and the layout ids to agree with the new field names. Any caller that hands a CategoryTale to this binding must switch to the UI model. I also want to confirm that the old adapter class has no other users before it is deleted.

A test should check these things. setVariable with id 3 and a CategoryTaleUiModel returns true and stores the model. Another id returns false. After executeBindings, the title text, the icon resource (cleared when the model is null) and the image url reach the renamed views. The 8 dp radius and the selected label are applied on the initial full bind but are not reapplied when only the model changes. onFieldChange always returns false.